The offline download service no longer builds against the reworked download-progress model: the error state and the task-count accessors have changed shape. It needs to keep aggregating progress across pending areas and keep telling network failures apart from other download errors.

The service collects downloadStatesFlow and drops Downloaded entries. It sums totalTasks2 and finishedTasks2 over the rest to get a progress fraction, falling back to 1.0 when nothing is pending. isNotNetworkError checks for the DownloadError subtype with a loaderError other than ERROR_NETWORK. DownloadProgress2 now names that subtype Error and exposes the counts through getTotalTasks2() and getFinishedTasks2() rather than properties. Every consumer has to follow, including the UI code that reads the error icon state and getUsedDiskSpace(). I am only adapting the call sites; the aggregation and the error classification keep their meaning.

An adapter layer that keeps the old names would hide the model change and leave two vocabularies in play, so renaming directly is cleaner. Other references to DownloadError or the old property names elsewhere still need a look. A test should pin down the empty-map case (progress 1.0). It should also check that a network Error does not count as a non-network error, while other loader errors do.